The three-schedules home tile no longer lines up with the shared home-holder API. It still reads its block data through the wrapper's old second accessor. It overrides the partial-update hook under a name the base holder no longer declares. It starts playback through the old game-item launcher. Sibling holders (schedules, single, two- and three-small-item) are being moved to the same names, and the VIP sport holder already reads data through the wrapper's plain data accessor. This tile should build and behave exactly as before: the same detail page, title, reports and playback.

Today the three-schedules holder reaches its block through `getData2()` in three places. The header click uses it to pick the first entry of `getList_block_element()`, or null when the list is missing or empty, before calling `openDetailPage`. The partial-bind path uses it to choose the title. The recommend-schedule reporting uses it to pass `getBlock_id()` and `getContentType()`. The partial refresh is declared as an `@Override` of `bindPayloads`, and a play click goes through `VideoLaunchUtil.playGameItem`.

The need comes from the rename across the home holders. The wrappers now expose the block data through `getData()`, which `HomeVipSportHolder` already calls. The base holder's hooks are getting new names too: `updateTitleAndCount` becomes `bindItem`, `onFocusGained` becomes `prepareView`, and `recycleImage` becomes `clearImage`. The partial-payload hook is probably one of these. Because the method carries `@Override`, a stale name fails the build rather than being skipped silently, so I rename it to `bindPartial` and keep the signature (wrapper, position, payload list) as it is. I could add a forwarding `getData2()` on the wrapper instead, but that leaves two accessors for the same thing. The other holders are switching to `getData()` as well, so this tile should follow.

The edge cases stay as they are. The click still checks, in order, the wrapper, the data, the block-element list and list emptiness, so `openDetailPage` still receives null when there are no elements. The partial bind keeps its early return when `t` is null. Its call to `getData().getList_block_element()` is no more guarded than the old call, so I change the name only and add no new checks. The reporting branches keep their logic: report every item on first visibility, and afterwards only when the frame tag differs from the section id. Only the source of the block id and content type moves to `getData()`.

For playback I switch to `VideoLaunchUtil.playRecommendItem` with the same context, game entity and `FROME_TYPE.HOME` source. I still need to confirm that its remaining parameters and behaviour match the old launcher, so the tile starts the same stream. Any other callers of the old launcher and of `getData2()`, in the holders I have not touched yet, need the same update. Otherwise the build breaks in those places.

A test should pin down four things. Clicking the header with an empty or absent block list opens the detail page with null, and with a populated list it opens with the first element. A payload-only update sets the first element's title, or the built-in "all" title when there are none. Reports carry the block id and content type from the wrapper's data. A play click launches the selected schedule game with the home source.